When any screen is recreated from saved state, it always overwrites the logged-in member with its saved copy. A copy saved before a login wipes out the member loaded since, and one saved before a logout brings a logged-out user back. Restoring should only recover a member lost with the process, and only while the user is still logged in.

In BaseActivity's onCreate, whenever savedInstanceState is non-null I copy the serialized "memberBean" into the static LoginUtil.memberBean without any conditions. The bundle is only a snapshot from whenever onSaveInstanceState last ran. Any activity recreated later therefore rolls the global member back to that moment. If the snapshot predates a login, the static becomes null or a stale member. If it predates a logout, a logged-out user gets their member back. The restore exists to cover process death, where the static is empty but the login persists. So I gate it on LoginUtil.memberBean being null and AppPreference.isLogin() being true. I prefer this to dropping the restore, because the restore is still needed after process death. It is also simpler than timestamping or comparing members, since the static being present already means it is newer than any snapshot. The comment needs updating to say this.

In the tests, I save a ModifyPwdActivity's state before logging in and recreate the activity from it after. The member loaded since must survive. Then I save state while logged in and recreate from it after logging out. LoginUtil.memberBean must stay null.